When a nested-scrolling parent moves the web view during a drag, the view's touch handling alters the caller's own MotionEvent. A later event, such as the UP at the end of the drag, reaches the caller with a Y coordinate that differs from the one it was given. Callers should get their event back unchanged, whatever the parent does to the view.

In onTouchEvent, NestedScrollWebView already makes a copy, vtev, of the incoming event. It then calls offsetLocation(0, offsetY) on the original ev, not on the copy, so the shift that undoes parent scrolling is written into the caller's event. DOWN and POINTER_DOWN also pass ev to super. Only the MOVE branch passes vtev to super, and it recycles the copy itself. Other paths, the UP case among them, probably leave the copy unrecycled. Once the parent has offset the view, offsetY is nonzero, and any later event comes back to the caller shifted.

I plan to apply the offset to vtev, pass vtev to super in every branch, and recycle it once after the switch rather than inside MOVE. The copy already exists, so this is the smallest fix. Undoing the shift on ev afterwards would be more fragile. The comment on the copy should describe any event, not only MOVE. The test adds a parent whose onNestedPreScroll offsets the target by -10. It sends DOWN, then MOVE, then UP at Y 470, and checks that up.getY() is still 470.